In the alarm take-select popup, the `DescriptionSelectCallback.descriptionCallback` parameter is named `description`, but it actually receives the tapped row's description id, not its text. Anyone implementing the callback can be misled. The parameter name should say what the value really is.

Today the row click handler calls `descriptionSelectCallback.descriptionCallback` with `data.get(getAdapterPosition()).getDescriptionId()` and the position. The interface names that first argument `description`. The javadoc on the interface and the inline comment in the click handler both have to warn that it is really the id, and the inline comment adds "despite the parameter name". The comments are patching over a misleading name. I'd rather fix the name than keep documenting the mismatch.

I'll rename the parameter to `descriptionId`. That makes the javadoc redundant, so I'll drop it. I'll also trim the inline comment so it no longer mentions the name mismatch, while keeping the notes about the missing null check and the dismiss order. Parameter names in a Java interface are not part of the signature, so implementers probably compile unchanged. Their own parameter names are still worth a look for the same confusion. Behaviour doesn't change, so no new test is needed.